BaseActivity's popBackStack() calls the fragment manager with a bare numeric flag, 1, and a comment explaining that it means "pop inclusive". The literal is opaque and easy to get wrong. The call should state its intent directly so readers and tools can check it, with behaviour unchanged.

Today popBackStack() in BaseActivity calls getSupportFragmentManager().popBackStack(null, 1). A comment says 1 means pop inclusive, and the method's doc says it removes every transaction from the back stack. The behaviour is fine. The problem is readability. A magic number hides the meaning, the comment can drift from the code, and lint cannot check the value against the allowed flags. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE for exactly this. Because it is the value 1, using it keeps behaviour identical, and the comment becomes unnecessary.

I need to import android.support.v4.app.FragmentManager next to the existing support imports. Other places in the codebase use bare literals of the same kind, such as the setProgressStyle(1) call in GifExportSettingsActivity, which should become ProgressDialog.STYLE_HORIZONTAL. They are worth cleaning up in the same pass. Nothing changes at runtime, so a test only needs to confirm that after popBackStack() the support back stack count is zero.